In a text area (not a single-line field), the autocompleter gets slower and slower to respond after the popup has been opened with Ctrl+Space more than once. Each keystroke then queries the completer several times. Each keystroke should query the completer exactly once, however many times the popup has been shown, and a test should lock this in.

When the completer is active and its list is not empty, and the text component is not a JTextField, AutoCompleter adds its documentListener to the component's document. Nothing removes it before adding it again. Every time the popup is opened, another copy of the same listener is registered, and each insertion then fires isActive once per copy. The simplest fix is to remove the listener just before adding it. removeDocumentListener does nothing when the listener is absent, so this stays correct on the first open. Tracking the state with a flag would also work, but it adds state that can drift out of sync with the document. The JTextField path is left as it is.

In the test, the Names helper should count its isActive calls. The text-area test opens the popup with Ctrl+Space, types "e", "t" and "o" one at a time, and checks that each keystroke raises the count by exactly one. It then carries on with the existing reopen and Enter steps. I should check whether that later reopen can register the listener twice, since the next key after it would expose that.